The factory classes in the httpclient factory package look up their configuration with key names typed as string literals at each call site: the implementation class names, the accounting URL, the SMS URL and the customer-operation URL. The same key, such as "cust_op_url", is repeated across several methods, and odd spellings like "psotmethodClass" are easy to mistype or "fix" in one place only. The key names should be defined once and shared, so lookups stay consistent with the properties files.

Today AccountFactory calls PropertiesUtil.getProperties("amountClass") and getProperties("psotmethodClass") to reflectively create its IAmountServices and IPostMethodServices. checkPath falls back to PropertiesUtil.getTomcatProperties("accUrl") when the path is null or empty. SendSmsFactory and CusManageFactory do the same with "send_sms_class", "custImplClass", "send_sms_url" and "cust_op_url". CusManageFactory repeats "cust_op_url" in four methods. Nothing ties these literals together, so a rename or a typo in one spot would silently return the wrong property.

I will move every key into one utility class of string constants and reference them from each factory. I prefer this to private constants in each factory because the keys are shared across classes, and PathUtil.checkPath takes the key as a plain string. An enum would force changes to the PropertiesUtil and PathUtil signatures, which I want to leave as they are. Each constant's value must equal today's literal exactly, including the odd "psotmethodClass" spelling, because the properties files are read with that key. The javadoc on methodServices should say the spelling now lives in the constant. "accUrl" goes through getTomcatProperties rather than getProperties, so the constant only names the key. The lookup source stays as it is.

Any other factory or utility that uses these literals probably needs the same treatment, which is worth a search. A test should assert that each constant equals its former literal. It should also check that each factory still resolves its implementation class and falls back to the default URL from a sample properties file.